The test support class uses multi-line Javadoc blocks for short one-sentence notes on the class, the config helper and the player helper. These notes should become plain one-line comments, in line with how the rest of the test code is presumably commented, so the file reads more compactly. Test behaviour must not change.

TestHost is test-only scaffolding. It holds GAME_DIR, the config helper that writes or deletes the toml file under the game directory and then calls StandInHost.loadConfigs, and the player helper that builds a Player from a level and a name. The class and both helpers each carry a three-line Javadoc block wrapped around a single sentence. Nobody generates API docs from test helpers, so the block form adds vertical noise and nothing else. I am turning each block into a single // line with the same wording. The only exception is the player note, where I am shortening "standing in" to "in". Keeping Javadoc and squeezing each one onto a single line would also work. The plain comment, though, better signals that these are internal notes.

No code changes. The signatures, the config path and the loadConfigs call stay as they are. The other files touched alongside this probably get the same treatment, and I should check them for consistency. There is no behaviour for a test to pin down. The existing tests just need to keep compiling and passing.